Callers that use this object as their entry point have no way to check whether a caught error is fatal (the RxJava throwIfFatal behaviour) and rethrow it. Calling sites need that check available here, so that fatal errors are not silently swallowed along with ordinary ones.

This object gathers several unrelated helpers under short names. There is the feedback screen, and there is a thin wrapper that forwards its parameters to LazyVerticalGrid and treats a null modifier as Modifier. It has nothing for the RxJava-style fatal-error check. A shared throwIfFatal already exists, so I don't want to write that logic a second time. I'll add a small @JvmStatic member, o0, that passes the Throwable straight to shared.throwIfFatal. Keeping it static means Java-style call sites can reach it as a plain static method, the same way they reach the other helpers here.

The delegate owns the real behaviour: it rethrows fatal errors and returns normally otherwise. I still need to check whether it returns a value or Unit, because o0 has an expression body and will simply match it. The callers that currently expect this name probably live in other files and need a look. A test should confirm two things: a fatal error like VirtualMachineError is rethrown by o0, and an ordinary exception passes through without being thrown.